The animator update listener for the transient bar is cluttered with casts that do nothing, such as casting a float value to float or an int to int. They make the code harder to read and draw lint warnings. It should express the same behaviour without the noise.

In ViewAnimatorListener2, each mode reads animation.getAnimatedValue(), casts it to Float or Integer, and unboxes it with floatValue() or intValue(). Each result is then wrapped in another primitive cast of the same type, (float) or (int). Those outer casts are identity conversions and change nothing. Mode 0 sets alpha, mode 1 sets both scales from one value, and mode 2 and the default set translationY from an int. That int widens to the float parameter on its own. I only drop the redundant primitive casts. The reference casts to Float and Integer must stay, because getAnimatedValue returns Object.

The same cleanup is going through other classes at the same time, removing casts on generic collection lookups and bindings where the static type already matches. This file needs nothing beyond that. A test should confirm that alpha, scale and translation still follow the animated values in each mode.